The private field holding the event listener in InnovationsActivity is spelled "listner", a misspelling. Please rename it to the correct spelling so the activity reads cleanly and is easier to search and maintain. Its behaviour must not change.

InnovationsActivity keeps an anonymous MyEventListner in a private field named `listner`, which overrides onItemClick. In onCreate it assigns that field to the inherited `myEventListner` before calling super.onCreate, so the base activity has the listener in place. The only problem is the misspelled field name. The field is private, so I can rename it to `listener` and update its one use in onCreate without touching anything outside this class.

I'm leaving the inherited `myEventListner` field and the MyEventListner type as they are. They share the misspelling, but they are declared elsewhere, probably in BaseActivity and a shared utility, and renaming them would touch every subclass. That belongs in a separate change. The assignment before super.onCreate must stay in place. Nothing here needs a new test, but the project should still compile, and item clicks in this activity should still reach the overridden onItemClick.